The generated Moshi JSON adapters, starting with the one for ActivityInboxMessageContext, use local variable names that tell the reader nothing. Examples are `adapter`, `jsonDataException2` and `builderAction2`, and in toString a string is called `builderAction2` even though it is not a builder at all. This makes the adapters harder to review and to compare with each other. I want the locals renamed so that each name says what the value is, using the same names in every adapter. Behaviour, error messages and the toString output must stay exactly the same.

Right now the adapter's constructor builds the `Options` for the single key "id` and gets an int adapter from moshi. It keeps that adapter in a local called `adapter` and then assigns it to `this.intAdapter`. In fromJson, a JSON null for id throws the result of `Util.unexpectedNull("id", "id", reader)` through a local named `jsonDataException`. If id is missing after `endObject`, it throws `Util.missingProperty` through `jsonDataException2`. toString uses a StringBuilder of capacity 49 called `builderAction`, and the finished String goes into `builderAction2`. None of this is wrong, but the names are generic or misleading. `builderAction2` is the worst: it sounds like another builder but holds the final text. The numeric suffixes also mean nothing to someone reading one method on its own.

My plan is a pure rename with a fixed convention. A local that is about to be stored in a field takes that field's name, so `adapter` becomes `intAdapter`. The exception locals take the name of the Util factory that makes them, so they become `unexpectedNull` and `missingProperty`. In toString the builder becomes `builder` and the result becomes `text`. I am choosing names from the thing each value is instead of counting up. The reason is that the same rename has to work in the sibling adapters too: ChallengeContext, CampaignContext, RecipeSearchFiltersContext and others. In RecipeSearchFiltersContext, `of` becomes `options`, `adapter2` becomes `booleanAdapter`, and `unexpectedNull2` becomes `unexpectedNull`. A single rule keeps all of those consistent. Just trimming the suffixes would still leave `adapter` ambiguous wherever there are several adapters.

The things to watch are shadowing and string literals. A local named `intAdapter` next to the field `intAdapter` is fine in Java because the assignment says `this.` explicitly. I still need to check each file for that qualifier before I reuse a field name. The strings passed to `Intrinsics.checkNotNullExpressionValue` must not change, including `"StringBuilder(capacity).\u2026builderAction).toString()"`, even though it still mentions builderAction. Those strings only describe the expression. Changing them is outside the scope of this work, and any error text that depends on them would change. Each exception local has to stay inside its own block, so the two exception names never overlap.

Nothing else changes. The control flow stays the same: null and missing id are handled as before, unknown keys are skipped, and a repeated id keeps the last value. The comments stay as they are and are still accurate, including the note that 49 is 20 + 2 + 27. I still need to go through the other generated adapters that are part of this pass and apply the same names there.

Since the change only renames things, tests should confirm that behaviour is identical. Round-trip `{"id":5}` and check the result. Check that `{"id":null}` produces a JsonDataException with the unexpectedNull message naming id. Check that `{}` produces the missingProperty message. Check that an unknown key is skipped. Check that `toString()` returns exactly "GeneratedJsonAdapter(ActivityInboxMessageContext)". It would also help to compile with shadowing warnings turned on, to catch any place where a renamed local hides a field by accident.